The device-screen tests open the file chooser and the signature pad directly, from intents put together by hand that copy how the app's screens build them. If the real callers change their extras or flow, these tests still pass while the real path breaks. The PDF chooser should be checked through the real referrer-creation flow, and the hand-built screen checks should go away.

At the moment DeviceScreensTest has two tests that copy their caller's intent. fileChooserListsAFolder builds a FileChooserActivity intent with "input_regex_filter" set to ".*pdf", "as Create_Referrer_Five builds it". It then asserts that the screen is not finishing and that its texts include "..". signaturePadOpens builds a SignaturePadActivity intent with "data" and "path", as StepfiveAccountCreationFragment.getSignaturePad does. It waits, then checks that R.id.signature_pad exists. The weakness is that neither test goes through the code that actually starts these screens. A change to the filter extra or to the click handler would not fail either test.

I am taking both tests out of this file. The chooser check moves into ReferrerCreationTest at the agreement step. That test grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks ll_container_upload_agreement_file and follows the started activity with AppHost.follow. It asserts that the result is a FileChooserActivity and that it lists "..", then finishes it so the submit part of the flow goes on as before. The signature pad check should move into the account-creation flow in the same way, and I still need to confirm that. After these removals the imports for assertNotNull, R and FileChooserActivity are unused, so they go too. The VideoViewActivity test stays as a plain-intent launch, because nothing in the app starts that screen.